In the notification page's web view, any http or https link stays in the view, even when it leads to a different site than the page that was opened. Links to other sites should open in the system browser. Only the opened page's own site should stay in the view, where the YYKit bridge is attached.

Right now handleUrlOverride in NotifyActivity sends a URL to the system only when it isn't http or https. Market links and the like fire an ACTION_VIEW intent. Every web URL returns false and loads in place, whatever its host. So a link to another site ends up inside the view that carries the bridge. I'll add a second condition to the same branch: the URL also goes out when Uri.parse(url).host differs from the host of the "url" extra the activity was started with. A missing extra falls back to an empty string, so its host won't match a real one and every web link goes out. That reuses the existing try/startActivity path and avoids a separate branch. The match is on host only, so port differences and a switch between http and https on the same host still stay in the view.

In the test, the existing otherSchemesAndDownloadsGoToSystem is renamed to otherSitesSchemesAndDownloadsGoToSystem. It should check that a same-site link like http://page.test/next still returns false and starts nothing. It should also check that https://other.test/page returns true and starts an activity whose data string is exactly that URL. The market and download checks after those stay as they are.